In a survey, a user can tick an answer and then untick every option, or type text and then delete it. They can still tap continue and move on with nothing answered. Continue should refuse an empty answer the same way it refuses a missing one, showing the usual prompt to select an answer and staying on the question.

Right now finishQuestion in SurveyActivity only checks whether currentSurveyQuestionFragment.getSurveyAnswer() is null. A fragment probably builds an answer object as soon as the user touches it. So once every checkbox is cleared again, or the text is erased, the fragment still returns an answer, but its arg1 is an empty string, and the null check lets it through. I'll extend the guard so an answer whose getArg1() is empty is treated like a null one: same toast, same early return, index unchanged. This keeps the rule in one place instead of making each fragment type go back to returning null. I also need to check that arg1 is never null for a non-null answer, because isEmpty() assumes it isn't. The doc comment should name the empty case.

A test in SurveyTest should tap an answer, tap it again to untick it, then tap continue. It should then check that the "Please select an answer to continue." toast appears and that the question has not advanced.

Separately, the survey list adapter's "completed" branch should set tv_short_description visible, since a recycled holder could still be hidden.